The device controller routes incoming opcodes into helpers whose names and behaviour do not match what the speaker sends. What it treats as effect, fade, ring, strobe and sweep settings are really the stack grid, the version, memory, DSP, battery, Bluetooth, audio, neighbour and unit-ID sections of the unit report. The saved note for a grid cell is read as a number, not as the text it is. The new-version screen also needs a header that shows the firmware version reported over opcode 23. The settings and connecting screens need to ask whether party mode is active and whether the volume button should be enabled.

Today DeviceController holds an EffectController, a LedDisplay and a ProgramRunner, and its opcode switch hands values to methods such as moveTo, setLevels, setSync, setSwatch, setRange and setRegion, and to program sub-objects called fader, ring, timer, strobe, wave, blink, sweep, pulse and stepper. These names come from a lighting model, but the values are report fields and grid state from a speaker stack. The clearest sign is opcode 37. It fetches an int "stored program" for a cell and passes it on, yet opcode 33 stores the last argument segment, a string, as that cell's name. So the controller cannot carry the real note text through.

I want to move the controller onto the collaborators that model the data correctly. The effects field becomes a StackBoard, with markFilled, markEdge, markSpecial, clearSpecial, markVisited, setCellState, setNote and getNote. Opcode 37 then reads a String note and passes it to program.setLocation. The program sections become stack, versions, nvm, dsp, battery, bluetooth, audio, neighbours and unitId, each with setters named for what it stores. The display calls change as well. Clearing on opcodes 8 and 35 becomes commitPending, opcode 34 adds to a pending count, reset and clearAll mark everything stale, and sendNext and sendPrevious clear texts at the target cell, or at 0,0 when there is no target. Opcode 53 clears the report instead of "starting" a program. I could keep the old names and add comments, but the types really differ (the note is a string), so a comment-only fix would leave the mismatch in place.

For the new-version header, I build the string in the controller when opcode 23 arrives. The version already arrives there as three ints stored in bgRed, bgGreen and bgBlue. The header is "v" plus those three joined by dots, then " -> v1.4.3". It starts as an empty string, so a screen shown before opcode 23 arrives gets a blank header rather than null. Building it in the view from the three fields would also work, but keeping it next to the parsing keeps the format in one place.

The two queries are simple. isPartyMode is true when counter is greater than zero; opcode 22 sets counter and clearAll puts it back to 0. isVolumeEnabled is the opposite of isAtTarget. The volume button asks for this unit to become the source, so it makes sense only while the position differs from the target.

sendFrameInfo changes too. It still numbers rows from the far end, now using the board's height, so with a height of 8, y 0 is sent as row 7. Before queuing 26 and then 27, it now clears colorSettings.program instead of committing storage. colorSettings is probably a DeviceController instance, but that needs a check. Opcode 26 now calls deviceManager.confirmPairing instead of hasSelectableDevice, whose result was thrown away anyway. The settings, connecting and inspect screens need the matching renames, such as effects.width and height, buildReport, and status in place of powerSaveIndex.

Tests should check these behaviours. Opcode 23 with values 1, 2 and 3 gives "v1.2.3 -> v1.4.3". The note stored by opcode 33 is what opcode 37 passes to setLocation. sendFrameInfo with height 8 and y 0 queues "26_x_7" and then "27_0", after the report has been cleared. isPartyMode is false at 0 and for negative counters, and true for positive ones. isVolumeEnabled flips when the position reaches the target.